The backup screen's fragment does not build against the current Android and library APIs. Its view-creation method does not match the framework callback, so the view is never created through the normal lifecycle. It uses an ad request builder name that does not exist, a project-local list divider, and an adapter setter that is not available. The same problems appear in the other screen fragments. The backup list should compile, inflate, show its divider and ad, and refresh when backups finish loading, in line with the other screens.

Today the `onCreateView` in this fragment takes only an inflater and a container. The framework method also takes the saved-state `Bundle`, so `@Override` fails and the view is never built through the lifecycle. I'm adding `android.os.Bundle` and the `@Nullable Bundle savedInstanceState` parameter, matching what the music fragment gets. The ad request is built with `AdRequest.AdRequestBuilder`, but the playlists fragment already uses `AdRequest.Builder`, so I'm switching to that and keeping the test-device line.

The divider currently comes from `com.privorio.supermusicman.DividerItemDecoration`. The other fragments move to `androidx.recyclerview.widget.DividerItemDecoration` with a context and `LinearLayoutManager.VERTICAL`, so I'm changing the import here too. I still need to check that this fragment's constructor call fits the androidx signature. Keeping the project class would let the screens diverge, and it may be going away.

When backups finish loading, `onBackupsLoaded` calls `backupsAdapter.setBackups(backups)`. That setter is probably missing. The music fragment writes the adapter field directly and calls `notifyDataSetChanged`, so I'll do the same with `backupsAdapter.backups`. That needs the field to be reachable from this package, which I have to confirm in the adapter. Replacing the whole list means a full notify is the right refresh, and it also covers an empty result.

A useful check is that the fragment inflates, that the list shows its loaded backups after `onBackupsLoaded` runs, and that an empty list renders without crashing.